Automobile hitbox parts currently reuse the automobile's own entity type. Anything that keys off that type therefore treats each hitbox as if it were a full automobile: rendering, saving, and type-based lookups. Hitboxes should be their own kind of entity. They should not be saved with the world, and they should render as nothing on the client. That way each vehicle appears exactly once, and hitboxes stop being mistaken for vehicles.

Right now the HitboxEntity constructor passes automobile.getType() to super. Every hitbox piece is therefore registered under the AUTOMOBILE_ENTITY type. On the client, the renderer registered for that type is AutomobileEntityRenderer, so it is probably asked to draw hitboxes it cannot handle. Any type-based query or persistence path also treats them as automobiles. The cleanest fix is a dedicated entity type. I'll add a HITBOX_ENTITY Registered holder next to AUTOMOBILE_ENTITY and register it under rl("hitbox") in onInitialize, before blocks and items. The HitboxEntity constructor then calls HITBOX_ENTITY.require().

I'm building it with createNothing rather than of(...). Hitboxes are only ever constructed from a parent automobile plus an AutomobileFrame.Hitbox. There is no sensible (type, level) factory for them, so the registry shouldn't be able to spawn one on its own. noSave() keeps them out of chunk data, because they are recreated alongside their automobile anyway. Sizing is skipped since the entity calls refreshDimensions itself.

On the client, every entity type needs a renderer registered, so I'm registering NoopRenderer for the new type. I still need to check whether anything else compares against AUTOMOBILE_ENTITY and relied on hitboxes matching it. I also need to confirm that registration order guarantees the holder is set before any hitbox is constructed. A test should check that a spawned hitbox reports the hitbox type, that it is not written to chunk data, and that the client does not crash rendering it.